Click tracking across the shopping-cart and order-confirmation flows still sends its events through the older click-by-name reporting call on StatisticsHelper. In a few places the element identifiers also still come from StatisticsConstants rather than TrackingElements. The analytics side now expects these clicks as standard component-click reports. Each tracked tap should keep firing under the same conditions and with the same element it reports today, but go through the component-click report. That way confirm-order, delivery, pay-way, submit-success and cart clicks all land in the same event stream and can be analysed together.

In the confirm-order activity every tracked tap calls StatisticsHelper.clickEventByName with a TrackingElements value. That covers the remarks field's click listener, the pay-mode row, the product list, the delivery row, the address row and the coupon-detail icon. The submit path, which is guarded by PatchProxy, does the same with bottomElement0004 before it checks the JUMP_PAYMENT feature switch. Several of these calls sit inside conditions. The delivery click is recorded only when shopCartData has products and the delivery way is not "2". The coupon click is recorded only when a discount message VO exists. The pay-mode and product-list clicks fire before their null checks.

The need is not a logic bug. The reporting primitive is out of step with what analytics now consumes. Element-name click events are the wrong kind, so these taps either don't show up or show up in a different bucket from other component clicks. The fix is to route each existing call through StatisticsHelper.reportComClick and pass exactly the same element constant. I keep each call at the position it has now, so the existing conditions still decide whether an event is sent. I'm deliberately not moving the delivery or coupon tracking out of their guards, or the pay-mode and product-list tracking into theirs. Moving them would change event counts, which is not what this task asks for.

I could instead change clickEventByName internally to emit component clicks. That would touch every caller in the project, including any that really do want the older event type, and the call sites would say one thing while doing another. Replacing the call at each site keeps the intent readable. It also lets me do the same sweep in the sibling screens: the submit-success activity, the pay-way dialog, the delivery-way activity, the shopping-cart fragment and the prototype confirm-order activity. In the prototype activity the constants move from StatisticsConstants to TrackingElements, so its import changes too. Before that I need to check that TrackingElements really defines operateElement0005_01 through _04. I also need to grep for any clickEventByName callers still left in the transaction module.

I also need to confirm that reportComClick accepts the same argument type the TrackingElements constants have. If it expects a different shape, every site breaks at compile time rather than silently. The pay-way dialog keeps sending nothing for modes "05" and "11". Fast-click guards stay where they are in the submit-success activity, so double taps still produce a single event.

A test should stub StatisticsHelper and check a few things for each tracked element. Tapping the pay-mode row, the product list, the address row and submit each call reportComClick exactly once with the expected constant, and never clickEventByName. The delivery row reports nothing when the delivery way is "2" or the cart has no products. The coupon icon reports nothing without a discount message. In the pay-way dialog, each of "01", "07", "10" and "08" maps to middleElement06 through middleElement09 respectively.